When sending a reply on a ticket fails, the message exists only in the threads screen's memory. It never appears in the thread list, it is gone if the app is closed, and tapping retry on a failed reply does not reliably find it to send again. A reply should show in the ticket as soon as it is sent. If sending fails, it should stay on the device, marked as failed, until the user retries it. Once the server has it, it should not appear twice. Without this, users lose replies they believe they sent.

Today the private `send` in `TicketThreadsActionsImpl` calls `addReply` on the remote source. Only on `AuthResult.Success` does it read the user's email, fetch page 1 of the threads and write them into the local source. Nothing is stored locally before or after a failure. On an error result, `TicketThreadsViewModel` puts the message text into `failedReplies` under a freshly generated random UUID. `retry(threadId)` then looks up that map by the id it is given. The UI has no way to know that UUID, so the lookup almost certainly misses. The map is also lost with the view model, and the failed reply never appears in the list, which is read from the local store.

I want the local database to be where a pending reply lives. In `send` I first build a `TicketThreadEntity` under a local id in the `SENDING` state and insert it. If the result is not a success, I rewrite that row as `FAILED`. On success I delete it by `localId` and `ticketId` and then pull page 1 from the server, so the server's copy replaces it rather than sitting beside it. This means reading the email up front, because the row needs it. The repository gains single-row `insertThread`, `getThread` and `deleteThread`. Its existing `deleteThreads` already keeps rows that are still being sent, so a refresh should not wipe a pending reply.

A new `resend` reads the kept row by the id the list shows for it and calls `send` again with that same `localId`. It reuses the row instead of creating a second one, and it exits with `Resource.Empty` if the row is gone. `resend` goes on the `TicketApiService` interface. The view model drops `failedReplies` and launches `resend` on IO using the current `AddThread` state's ticket id. Tests should pin that a successful reply leaves exactly the expected row count for the ticket, with no leftover local copy. A failed send should leave one `FAILED` row, and a retry should clear it once it goes through. Since the cold first test can be slow, the test helper's wait loop needs a time-based limit instead of a fixed number of passes.